When the patient list is rebuilt after I open a patient and go back, the scope label at the top falls back to its default text, even though the list still filters by the scope I picked. Also, after several visits, one tap on the top settings button opens several dialogs. The label should show the scope actually in use, and one tap should open exactly one dialog.

Each time UserListFragment builds its view, it calls mUserManageActivity.addActionListener with a new anonymous ActionListener. The activity only appends to mListeners, so every trip into a patient and back adds one more listener. A settings tap then calls onAction once per fragment view built, stale or current, and opens a dialog each time. Removing listeners when the view is destroyed would also work, but it would mean touching every place that registers one. I'll rename the method to setActionListener and have it clear mListeners before adding, so the fragment being rebuilt replaces the old listener. The catch is that only one listener can be held at a time, so anything else that registers one later will displace it. Callers of the old name have to move to the new one.

In the same view setup, mSelectedScopeShow is looked up but never filled from state, while mScope survives the rebuild. I'll set its text from mScopeNameList.get(mScope - 1). That assumes mScope is 1-based and the name list is populated by this point, which I still need to check.

The tests should cover two things. After three visit-and-back cycles, one settings tap shows exactly one dialog. After picking the second scope item and returning from a patient, mScope is 2 and the label reads "异常患者".